When a wearer's weight or height is edited a second time, the edit dialog is prefilled with the displayed text, which includes the unit (for example "25.0千克"). Confirming that dialog unchanged then corrupts or rejects the value. Reopening the dialog and confirming without changes should keep the same value.

In both AddWearerInfoActivity and WearerBasicInfoActivity, the height and weight dialogs copy the TextView's full text into mEditText. That text carries the unit suffix from wearer_height_unit_1 or wearer_weight_unit_1, so the field ends up holding something like "25.0千克". The confirm handler probably parses this as a number, so pressing OK without editing breaks. I will strip the unit string from the displayed text before prefilling. That is simpler than keeping a separate raw value, and it reuses the same resource strings that are used to format the display, so the two stay in step. The empty-text branch stays as it is.

For the add-device flow, the test should set weight "25", confirm, then reopen the dialog and confirm untouched. It should assert the label still reads "25.0千克". The wearer-editing test gets the same round trip for height, with "135.6厘米" staying stable.